The public field on PeerConnectionClient that holds the camera or screen capturer is named `videoSource`. That is easy to confuse with the separate `mediaVideoSource` field, which holds the actual video source. The capturer field should be renamed so its name matches what it holds, and every call site should keep working.

In PeerConnectionClient, the public `VideoCapturer` field is called `videoSource`. When video is enabled it is assigned from the `videoCapturer` parameter. In `close`, it is stopped, disposed and nulled. Alongside it sits `mediaVideoSource`, which is created by `factory.createVideoSource`. So one name covers two different things, and readers mix them up. I'm renaming the field to `videoCapturer`. Because the parameter has the same name, the assignment has to become `this.videoCapturer = videoCapturer`. Otherwise it would assign the parameter to itself and the field would stay null. That is the edge case to watch.

The field is public, so its callers need updating too. In ViewerActivityRTMP, both teardown branches call `stopCapture` through it: the one guarded by `!isCloseByViewer` and the else branch. Other activities or classes probably also reference `videoSource` and still need a search. A test should confirm that the field is non-null after the video track is set up, and that `close` stops and disposes the capturer and then nulls it.